The grid view model's loadGrid takes its date as a threetenbp type with an unclear name, e_2, so readers and callers cannot tell what kind of date it expects. It should take a plainly named date type, so the grid-loading API is readable and type-checked at call sites.

Today EpgGridViewModel2 imports org.threeten.bp.e_2 and overrides loadGrid with a parameter date of that type. The name says nothing about what the value is. The parameter is the day whose grid gets loaded, so org.threeten.bp.LocalDate fits it. The body does not change. The comment about flatMapSingle not keeping channel order, and a single failed channel sending the whole load to the error branch, describes behaviour I leave alone.

Because loadGrid is an override, the interface or base class that declares it has to switch to LocalDate too, and every caller has to pass a LocalDate. I still need to find those. The schedule factory has the same kind of naming problem. CyneRenSchedule.create takes d_2 values and calls B() on them, so I move it to Instant and toEpochMilli(). A test should check that create stores the instants' epoch milliseconds as both the displayed and the original start and end. It should also confirm that loadGrid still loads when given a LocalDate.